In DebugFragment, API levels are written as bare numbers: 21 in the @RequiresApi annotation on onCharacteristicChanged, and 23 in the runtime-permission check in getBlePermissionFromSys. Readers must remember which Android releases those numbers mean. The levels should be expressed by their named platform versions, with behaviour unchanged.

Right now onCharacteristicChanged carries @RequiresApi(api = 21), and getBlePermissionFromSys gates its permission request on android.os.Build.VERSION.SDK_INT >= 23, spelling out the fully qualified class. The numbers are correct, but they are magic values. The comment above the check already says runtime permissions start at API 23, which shows the number needs explaining. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the same integers, so the annotation and the >= comparison behave exactly as before, on every device.

Using the short Build reference depends on android.os.Build being imported. The file probably imports it already, but I need to confirm that before dropping the qualifier, or the file won't compile. There is no behaviour to test here beyond the build succeeding and lint still accepting the annotation. Other bare API numbers elsewhere in this large fragment are worth a scan, but I'm only touching these two.